WebViewConfiguration turns each domain spec from the server config into a map through a general-purpose JSON helper in app.util2. The domain spec should be parsed with the URL-configuration parsing that the rest of the app uses, so web view URLs resolve consistently with other endpoints.

Right now WebViewConfiguration looks up the "domains" object in the config and then the entry for page.domain. It converts that entry into a map with JsonMapper.toMap and passes the map to endpointConfig.getEndpoint, which returns a UrlBuilder. The page then adds its path and query parameters to that builder. The conversion is a generic JSON-to-map step. It lives apart from the URL-config code, so it can drift from how other endpoint specs are read. I plan to call UrlMapParser.parseMap from core.urlconfig instead and drop the JsonMapper import. The getEndpoint call and page.applyTo stay as they are.

I still need to check that parseMap gives back the same map shape getEndpoint expects. I also need to check how it handles a null domainSpec, because optJSONObject returns null when page.domain is missing. Other callers of JsonMapper.toMap probably need the same move. A test should confirm that a known domain spec produces the same UrlBuilder host and path as before.